The view models notify data binding with hard-coded integer property ids such as 86 and 104. If the generated binding ids shift, bound views stop refreshing and nothing flags it. Notifications should name the property they refer to, so they stay correct as bindable properties are added or renamed. Unclear local names should also be made readable.

In PickupItemViewModel, setRunshitModel calls notifyPropertyChanged(86) and setShowProgress calls notifyPropertyChanged(104). These numbers only mean something if they happen to match the ids the binding compiler assigns. The same literals are repeated across the other view models, with 104 used for showProgress everywhere. Adding any @Bindable property can reorder the ids, and the wrong field would then refresh without any error. I'll import the generated BR class and pass BR.runshitModel and BR.showProgress. I could keep the numbers and add comments, but that leaves the fragility in place; using the BR constants lets the compiler track the ids. I also rename the local Gson variable "son" to "gson" in updateStatus. That rename does not change behavior.

Other view models need the same treatment. In LoginViewModel, setUrl notifies BR.password, mirroring the old 57, and I should check whether that is intended. A test should bind a layout, call each setter, and assert that the matching view updates.